NetworkProviderTask's default kind, the sync download decoder's cancellation and timeout checkpoint, goes through an unclear placeholder type and a synthetic lambda class rather than real decoder code. The checkpoint should be callable directly with the decoder's CoroutineContext, so this path compiles and behaves like the decoder's own check.

Today the default branch of invoke casts provider to SyncDownloadDecodeContext and calls completeJobInContext on a SyncDownloadDecoderKt$decodeSyncDownload$2 class. Both names are unclear and neither matches the Kotlin decoder. In decodeSyncDownload the checkpoint is only an inline lambda inside withContext. It calls ensureActive on the captured context, then checkpoint on the context's ReadProgress if one is present. Java has no stable name to call that lambda by.

I'll lift the lambda body into an internal top-level function, checkDecodeActive(context: CoroutineContext), in the decoder file. checkActive then just delegates to it, so the Java task and the decoder share one implementation and cannot drift. The task casts provider to CoroutineContext and returns kotlin.Unit.INSTANCE itself, because the function returns Unit. I'm changing the class doc to say provider is now the decoder's CoroutineContext. ResponseMapper gets the same treatment for Unit: it drops UnitValue for kotlin.Unit and returns Unit.INSTANCE after calling mapUnitResponse. The mappers become internal so Java can reach them. A test should pin two things. Invoke throws CancellationException on a cancelled context. On an active context without ReadProgress, it returns Unit and does not throw.